In GiftDetailActivity, the code that restores the selected color, capacity and point price in the spec-selection bottom dialog stores list positions in variables called index1, index2 and index3. The names say nothing about what each number means, so it is easy to pass the wrong one to the wrong adapter. Please give them descriptive names so the selection logic is easier to read and maintain. Behavior must stay exactly the same.

In openBottomFormatDialog, when selectColor is not empty, I look up the selected color in selectColorList and pass that position to colorAdapter. I then call initBottomDialogCapacities and look up selectCapacity and selectPointPrice in their lists for capacityAdapter and pointPriceAdapter. A later method does the same color lookup, first falling back to colors when selectColorList is null. All of these positions are named index1, index2 and index3. The numbers only record the order in which they were written. Someone editing this could easily hand index2 to pointPriceAdapter by mistake. The LogUtil line that prints index3 also tells a reader nothing about what it is.

I'll rename them colorIndex, capacityIndex and pointPriceIndex in both places, so each name matches its list and adapter. The else-if branch already uses a single variable called index, and there it is clear enough, so I'll leave it. This is only a local rename. The indexOf calls, the order of the calls including initBottomDialogCapacities before the capacity lookup, the -1 result when an item is missing, and the logged values all stay the same. No other file needs to change. No new test is needed. A quick check that the dialog still highlights the previously chosen color, capacity and point price is enough to confirm nothing shifted.